A shelter in the early-warning shelter list can be stored without latitude and longitude. When it is, the list should still show it, placed last because it has no distance. Tapping its "go here" icon, or the guide icon on its detail screen, should then do nothing instead of trying to open a route. Users should never be sent toward a missing location, and the screens must not break.

The existing shelter test covers only the happy path. It opens a shelter's detail, taps the guide icon, and checks that the route's destination starts with the shelter's coordinates. Nothing covers a shelter whose latitude and longitude are null in dzs_info_shelter. In that case the distance sort and the route building probably work from null or default values. Such a shelter could land in the wrong place in the list, or the app could start a navigation intent to a meaningless destination. The behaviour I want is that the shelter is kept, sorted after every shelter that has a distance, and both route entry points quietly start nothing. I'd guard on missing coordinates at the point of use instead of dropping the row when loading, because the user still benefits from seeing the shelter and its details.

The test nulls the coordinates of 东城体育馆避难场所 and goes through list mode and search. It asserts that this shelter is the title at position 2, that tapping icon_gohere starts nothing, and that clicking the row still opens ShelterDetailActivity. On that detail screen, shelter_guide_icon must also start nothing. The list adapter and the detail activity both still need a look so that the null check sits in each route path.